The rewarded-video listener's callback interface misspells its error method as "onVideoAddError", which is confusing to readers and implementers. The name should read as an ad error. Separately, the availability-changed log call passes a mixed ternary (a string or a boolean) and should just log the flag plainly.

Right now the Callback interface inside SupersonicRewardedVideoListener declares onVideoAddError, and onRewardedVideoAdShowFailed forwards the IronSourceError code and message through that misspelled method. The typo is harmless at runtime, but it leaks into every implementer. At least the anonymous Callback in MainActivity, which forwards the description to unitySendMessage with "IOSCallVideoAdError", overrides it under the wrong spelling. Renaming the interface method without touching implementers would break compilation, so I rename the declaration, the call site and that override together. Any other Callback implementers in the project still need a search so none is left behind.

In onRewardedVideoAvailabilityChanged the format argument is availability ? "true" : false, which mixes a String and a boolean. It prints the same text either way but reads like a mistake, so I pass the boolean straight to %s. Nothing changes in behaviour: the same error code and message reach the callback, and mNeedReward is still cleared first. A test should check that a show failure calls onVideoAdError with the error's code and message.